On a user page, the message banner has a retry text button. Its click action is an unclear lambda class with twelve captures and no stated behaviour, so nobody can say what "retry" really does. It should clear the banner's message and trigger a reload of the page's data. Separately, the three follow-status Surface calls in this content block hand their composable content to the Surface bridge without the plain two-argument function type it takes, and this needs to be made consistent. Both matter because this screen has to build and behave predictably before anything else on the page can be changed.

The content function builds the follow area and the message banner of a user page. For the follow status it calls MaterialBridges.Surface three times: for a mutual request, a "pending_received" request and a "pending_sent" request. Each time the last content argument comes straight from ComposableLambdaKt.rememberComposableLambda, wrapping either FollowStatusLabel or PendingRequestContent. Further down, the banner's TextButton takes an onClick that is remembered through composer.rememberedValue. It is rebuilt when invalid4 is true or when the slot is still empty, and it is built as a BannerActionLambda with clickHandler, scope, the fifth, first, sixth, second, seventh, third, fourth and eighth states, attemptCounter and account.

The first need is typing. The Surface bridge probably declares its content parameter as kotlin.jvm.functions.Function2, while rememberComposableLambda is declared to return its own lambda type. I want an explicit cast to Function2 on all three call sites, so that the Java call matches the bridge signature exactly. The other option is to change the bridge's parameter type, but that would touch every other caller of Surface. A local cast keeps the change to this file, and it does not change the group keys, the changed masks 12582918 and 12582912, or the default masks 120 and 121.

The second need is the banner action. I am replacing BannerActionLambda with a readable Kotlin class, BannerRetryAction, that implements () -> Unit. That makes it a Function0, so the existing (Function0) cast into TextButton still holds. I keep the constructor in the same twelve-argument order so the call site only swaps the class name. In that order the fifth argument is this.sixthState, the banner's message state, which ConditionalActionFunction probably uses to decide whether the banner shows. The eleventh argument is attemptCounter, the MutableIntState that the page's loads are probably keyed on. On invoke, the class sets the message to null and increments the counter by one. The other captures stay as unused parameters, so the remember key logic around invalid4 does not need to change. I could trim the constructor to just the two states it reads, but that would also mean reworking the invalidation check. The idea that "retry" means bumping the counter is an inference, and I am marking it as a guess in the class doc.

There are edge cases. Clearing the message first hides the banner at once. If the reload fails again, the page presumably sets a new message, and the banner comes back. Repeated taps just add one to the counter each time, which should only re-key the loads. Because the action is remembered, a stale instance could hold old states, but the existing invalidation already rebuilds it when scope, clickHandler, account, attemptCounter or any of the first four states change.

A test should pin down a few things. Invoking the retry action sets the message state to null and raises attemptCounter by exactly one. None of the other captured states change. Two invocations give a counter of two more than the start. For the Surface calls, it is enough that the screen still composes with the same label content for the mutual, pending_received and pending_sent cases.